Two whole-app tests each find and tap the toolbar's start button (the menu icon or the back arrow) using the same long inline query over shown views. The logic is duplicated and hard to read. Tests should be able to tap that bar button in one readable step.

Today EventsJobsTest goes back from an event's page, and TasksJobsTest opens the side menu, with the same expression. Each waits until, among the shown views under the main window's decor view, it finds an ImageButton whose parent is an androidx Toolbar, then performs a click on it. Because of this, each test imports ImageButton and Toolbar only for that one query. The step means the same thing in both places, "tap the bar's start icon", so I want it to live beside tap() in AppDriver as one helper that takes the activity. I'll keep the exact wait-and-click logic so behaviour doesn't change.

Then both tests call the helper, and their now-unused ImageButton and Toolbar imports go away, while AppDriver picks those imports up. The helper keeps the existing assumption that the first such button is the navigation icon, and waitFor still covers the case where the bar isn't shown yet. The tests stay as they are and already pin this down: the drawer opening in TasksJobsTest, and the event list showing again in EventsJobsTest.